Our screens import the same shared adapter and utility classes (SelectableListAdapter, SelectableViewHolder, DimensionUtils, IconUtils) from many different package names. The goal is for every screen to point at one consolidated shared library, so the code builds against a single source and stays consistent.

This file imports SelectableListAdapter and SelectableViewHolder from base.lib.adapter.recycler, and DimensionUtils and IconUtils from base.lib.utils. Sibling screens pull classes with the same names from baselib.base, common.base, lib.ui, common.ui, common.lib and others. These now live together under lib.common, with recycler adapters in lib.common.adapter.recycler and helpers in lib.common.util (singular). So I only repoint the four imports. The class names stay the same, so the body of the file should need no edits, provided the moved classes keep the same method signatures. I still need to check that, especially for calls like DimensionUtils.dpToPx and getScreenWidth.

I could add a compatibility shim under the old package instead. I'd rather not, because that keeps the scattering this work is meant to end. Other files, including the list-based BaseGroupAdapter screens, are moving to lib.common.adapter.list at the same time. The real check is a clean compile with no references left to the old packages.